The mod cannot start on a dedicated server. When the infinity aspects jar, the advanced aspects jars, the Avaritia crafter, the advanced drive and the extended encoded pattern are registered, they reach for client-only renderer classes, and those classes do not exist on a server. The server should register all of this content just as the client does and skip only the rendering setup. That lets server owners run the mod, and the client should keep drawing these blocks and items as it does today.

In BlockInfinityAspectsJar.onObjectRegister the code runs unconditionally after the parent call and the optional thaumicenergistics permissions. It allocates a render id with RenderingRegistry.getNextAvailableRenderId, binds TileAspectsJarRenderer to TileInfinityAspectsJar through ClientRegistry, registers a BlockAspectsJarRenderer block handler, and registers an ItemBlockAspectsJarRenderer through MinecraftForgeClient. On a dedicated server those renderer classes and client registries are missing, so the first of these calls fails and registration breaks. BlockAdvancedAspectsJar, BlockAvaritiaCrafter, BlockAdvDrive and AEEncodedExtendedPattern all follow the same pattern, so each of them needs the same fix.

I'll wrap the client-only part of each onObjectRegister in a check on FMLCommonHandler.instance().getSide().isClient(). This is the smallest change. Everything else in those methods keeps running on both sides: the parent call, the access permissions, Upgrades.SPEED, the JEI alias and the NEI hiding. Splitting the code into a separate client proxy would be cleaner in theory, but these classes have no proxy hook, and a local guard keeps each registration next to its block. The body of the guarded branch is left to the JVM's lazy class resolution, so a server never loads the renderer classes.

One edge case is the render id. On a server, infinityAspectJarRenderer, jarRenderer and BlockAdvDrive.renderID now stay 0, so func_149645_b returns 0 there. That is harmless, because the server never renders, but BlockAdvDrive's field doc should say so. The test should force Side.SERVER and boot all mods. It should then check that the blocks and the pattern item are still in GameRegistry, and that the custom item renderer map, the tile entity renderer map and the block handler list are all empty.